When a level defines a special item on the same cell as one of its diamonds, the level should still start with all three diamonds placed, with the special item left off. It should only count as finished once all three diamonds are done, not after two.

When `startLevel` builds the placed `items` vector, a special item from `getSpecialItems` can share a column and row with a diamond. The intended rule is that the special item on an occupied cell is not placed. The diamond stays, and completion keeps needing every diamond. I suspect the current placement or completion count goes wrong in that case, so finishing two diamonds probably ends the level early. The exact path still needs a look.

Nearby in `GameScreen`, the in-place sort by `getOrder` keeps comparing against the first `dataField` even after a swap, so the item data is not reliably ascending. I also want to refresh that value after each swap so completion logic sees a sorted list.

The test builds a `LevelItemSpecial` at item 0's cell, adds it to the special items and restarts the level. It checks that `items` still has size 3. It then checks that `levelDone` gives a different result with two diamonds done than with three.